Finishing today's workout currently has no effect on the device. The app cannot turn a completion into a call to the backend's workout-complete endpoint, and the plan's quality points (earned and possible) are never saved for the current cycle. The cycle-history repository is an empty stub. When a workout is finished, the backend should record it and the updated plan points should be stored locally, so the 4Q figures reflect it.

Right now the main Koin module binds CycleHistoryRepository to an empty anonymous object, so nothing stores plan points. The completion path is probably not wired into this module either: there is no QualityRepository binding here for the updater to send completions through. I'm binding CycleHistoryRepository to the existing app.plan2.PlanRepository. Its local side is PlanLocalDataSource over RoomQualityPointsDao, which writes the plan, workout and today tables. Its remote side is PlanRemoteDataSource over the QualityPointWidgetRepository factory already declared here. The DAO takes the generated RoomAppDatabase_Impl, so I cast the injected database. That is ugly but matches how the DAO is built. Then I register the chain the completion use case needs: a QualityRepository whose remote source calls the WorkoutApiClient, plus QualityPointsCache, CycleDateUseCase, PlanQualityPointsUpdater and CycleQualityUpdater, all as factories with get() arguments.

The details that need care are in the mapping. The API's DimensionPair holds strength, flexibility, endurance and coordination in element order, so the card mapping must read them in that order. A missing progress history has to pass through as null, unknown points rather than be skipped. I should still confirm each constructor's parameter types resolve unambiguously. The test should sign in a user with a plan and a cycle, refresh the cycle, and complete today's slot through CycleQualityUpdater. It should then check three things: the backend marks the slot completed, the stored plan points for the cycle start equal the backend's earned and possible values, and some earned points are nonzero.